Double-tapping the complete button in the comic editor opens the publish screen twice. A second tap that lands before the pages finish rendering starts another publish. The button should behave idempotently: one publish, one publish screen, however fast the user taps.

In EditorMainActivity.publish(), the code takes a lock on the activity and checks `publishing`. The empty-pages branch resets the flag to false, but nothing sets it to true on entry to the non-publishing branch. So each tap passes the guard, and rapid taps each render the pages and each start EditorCompleteActivity. The fix is to set `publishing = true` right inside the `!publishing` check, still under the lock, so a second call sees the flag and does nothing. I prefer this to disabling the view or debouncing clicks. The guard already exists and only needs to be armed. Every error path, like the empty-content toast, still has to reset the flag, and that one already does. Other failure branches further down probably need a look too.

In ComicEditorTest, I clear any started activities first, then click the complete button twice before idling. The test checks that the next started activity is EditorCompleteActivity and that no second one follows. The existing page-count check on the complete screen stays as it is.